The efficiency-flow test helpers have three gaps. Sometimes a cold JVM has not finished its splash screens when the launcher helper returns. When that happens, the first lookup of a login field or the quick-menu grid fails and the test breaks for no real reason.

There is also no way to reach the efficiency screens through the modern dashboard. That dashboard is selected by a device preference the app reads but never writes, and it is the path where those screens show their module bar.

Tests also need to reach a given row of a recycler list and type into a field in that row.

Today both preLogin() and signedIn() call AppDriver.start() and at once look up views on the login screen: the "id_7f080382" grid, or the "id_7f08034a" and "id_7f08034c" fields. If a splash chain is still running when start() returns, app.view throws IllegalArgumentException for the missing id and the test fails. The flakiness comes from timing, not from anything wrong with the app.

I'll add a local start() that calls AppDriver.start(). It then settles up to five times, stopping as soon as the username field "id_7f08034a" can be found. A small shows() helper turns the IllegalArgumentException into false, and also treats a null result as absent. The loop is bounded, so a screen that never appears still fails later at the real lookup, which gives a clearer message than a hang. I'm keeping this in the flow helper rather than changing AppDriver.start() itself, because other callers may rely on its current timing. Moving it into AppDriver is probably worth a look later. Both existing entry points will route through the new start().

For the modern UI, the app never writes the modern-UI preference, so the test has to set it the way a device setting would. That means putting the boolean in SharedprefStorage under ScmAppSettings.utilities.getModernUiKey() before sign-in, which is when the dashboards read it. After signing in with app.signIn as jsmith, Ui.tapIn on "ModernList" picks the "Efficiency" module. This follows the settings and smart-home tests, which set the same key before signIn.

The efficiency screens then list editable rows inside RecyclerViews, so I'll add rowAt(). It scrolls to the given position, idles the main looper so the holder gets bound, and returns itemView. It will throw if the position is out of range, which is fine for a test helper. I'll also add typeIn(), which sets text on a field found by id inside that row, as a user typing in that row would. The tests should check two things. First, the efficiency screens reached through the modern path carry their module bar. Second, values typed into recycler rows feed whatever the screen computes from them. preLogin and signedIn must keep passing unchanged.